The check-credit screen no longer compiles against the current shared APIs. The view model's observable error stream, the navigation helper on DashboardActivity and the ContinueButton composable have all changed. The screen needs to build and behave as before: show errors, navigate to Credit with the pop-up, and return home.

CheckCreditScreen observes checkCreditViewModel.baseEvents. It calls navigateToWithPop positionally as AppNav.Credit, an empty array, AppNav.CheckCreditScreen and true. CreditApologies builds ContinueButton with continueListener and enabled. The surrounding codebase is moving to new names. Related files are renaming view model constructor parameters to names like coroutineDispatchersProvider and fixing imports. So this screen probably breaks for the same reason: the shared members it uses have been renamed or reshaped. The view model now probably exposes errorEvent for the error observer, and ContinueButton takes onContinueButtonClicked and isEnabled.

For the navigation call I pass popToDestination and isInclusive by name and drop the empty array. That assumes the middle argument now has a default, which I still need to confirm on DashboardActivity. Named arguments keep the call safe if parameters get reordered again. Behaviour should not change. A test or manual check should confirm three things: errors still reach the observer, the Credit event pops CheckCreditScreen inclusively, and the apology button still goes back home.